When the built-in workout list is empty, the workout list screen misbehaves. Tapping the start button tries to launch a workout that does not exist. The shuffle forward button can stay enabled and step past the end of the list. An empty list should be handled cleanly: starting should do nothing, and both shuffle buttons should be disabled, as they already are with a single workout.

Right now the start button's click listener hides the buttons, disables itself and goes on to start a player, without checking whether `workoutList` has anything in it. The shuffle forward logic compares `workoutList.size()` to `currentWorkout` with strict equality, both when it decides to disable the button and inside its click handler. `currentWorkout` looks 1-based, since it is used as `workoutList.get(currentWorkout - 1)`. With an empty list the size is 0 and `currentWorkout` is probably 1, so the equality never holds. The forward button stays enabled, and a tap increments the index and calls `get` out of range.

My fix is to return early from the start listener when the list is empty, before anything is hidden or disabled. For the forward button I change the checks to `<=` to disable it and `>` to advance. An empty list then falls out naturally instead of being special-cased in each place. The back button already disables at `currentWorkout == 1`, so it needs no change. Tests should cover an empty list with both shuffle buttons disabled and a start tap doing nothing, plus one- and multi-workout lists that still navigate as before.